When the sound player fails to load, play, stop or clear a sound, the exception is written only at debug level, so in normal builds these failures disappear and missing audio is hard to diagnose. These errors should always be reported through the regular log so problems with sound show up without enabling debug output.

Right now each of the catch blocks in SoundPlayer's load, play, stop and clear paths builds a message like "Player::play(index) : exception" and hands it to Log.debug. Judging by the name, debug output is probably suppressed or stripped in release configurations, which would explain why audio failures go unnoticed. I want the same messages to go through Log.log instead, so they are recorded unconditionally. I am keeping the message text and the StringBuffer construction exactly as they are; only the logging call changes, so anyone already grepping for "Player::load(" and the others still finds them. I also keep the swallow-and-continue behaviour: load still returns false on failure and the other methods still return normally.

Other files probably make the same switch, and Log itself likely needs a look to confirm log is always enabled and accepts a String. A test should force a failing player operation and check that the message appears in the log with debug output off.